The BlastHit string methods and the threshold-reset method carry leftovers that do nothing. toString, toStringVerb and toStringVerbShort each declare an empty string and prepend it to their output. A method that returns void ends with a bare return. Compilers and IDEs flag these, and they make simple formatting code look more involved than it is. As part of a wider cleanup of unused locals and redundant expressions across the codebase, this class should be tidied up. Every string the class produces must stay exactly as it is now.

In BlastHit, toString, toStringVerb and toStringVerbShort each start by declaring String hit="" and then build z as hit + from... or hit + to.... Since hit is always empty, concatenating it contributes nothing. It only forces string context at the start of the expression. The method that copies the high baseline values into highSignificantPercentIdentity, highSignificantEValue and highSignificantCoverage ends with a bare return, and it already falls off the end there. None of this is a bug. It is noise that warnings point at, and it belongs with the other dead locals being cleared from Sequence, Parser, ClusterGraphArea and ClusterViewer.

The one thing I must check is that dropping the leading empty string keeps string concatenation. In toString the first operand is from, which is not a String. The next + joins it with " ", so the expression still resolves to String concatenation through from's toString, just as before. In toStringVerb and toStringVerbShort the expression starts with genome.tag, which is probably already a String and is concatenated either way. Because of that, I leave the expressions as they are and only delete the prefix. I don't add an explicit conversion.

The output has to stay identical, spacing and the makeKomma and txt padding included. A test should build a BlastHit with known endpoints, percent identity, start and end offsets, e-value and coverage, and assert the exact strings from all three methods. It should also confirm that the reset method still sets the three high-significant fields to their baselines.